On the alternate login screen, a successful third-party login result is passed to the QQ login handler no matter which provider produced it. So a WeChat login is completed through the wrong flow. A successful WeChat result should be handed to the WeChat login handling so the user is signed in correctly.

In LoginOtherActivity, the success callback from ThirdPartyLogin casts the result to JSONObject and calls onQqLogin from app.comment. This screen's callback is probably the WeChat one, so the payload is being interpreted with QQ semantics, and the user ends up with the wrong login request or a failed sign-in. The fix is to call onWxLogin, which sits next to onQqLogin in the same app.comment helpers, and to change the import to match. Reusing that existing entry point is better than parsing the WeChat payload inside the activity, because it keeps the provider logic, and probably the handleLoginResult follow-up, in one shared place.

The JSONObject cast stays as it is. Per the existing comment, any other result type still throws ClassCastException. onWxLogin must accept the same activity-plus-JSONObject shape, and I still need to check that it does. I also need to check whether any other screen wrongly routes WeChat results to onQqLogin. A test should pin down that a successful WeChat result reaches the WeChat handler and not the QQ one.